DeferredTask still refers to its own focus-target and lazy-value types, and to a reachability query whose name does not describe what it checks. Other code now hands it plain kotlinx.coroutines jobs and kotlin lazies; for example, the scroll callback stores its focus target as a Job. The casts in DeferredTask may therefore stop compiling or fail at runtime. DeferredTask should accept the same types its callers pass. The reachability check should plainly ask whether a local network is available. Behaviour should otherwise stay as it is.

DeferredTask is a single Runnable that switches on a kind and casts its stored target. Case 19 casts the target to FocusTarget and calls cancel(null) when it is not null. The keyboard case casts mixedHelper.target to LazyValue and calls getValue() to get the InputMethodManager. It does this before showing or hiding when restartInput is TRUE, and after when it is FALSE. The reachability case sets pending and invokes config only when nothing is pending and isActive() returns false. Callers elsewhere are moving to kotlinx.coroutines.Job and kotlin.Lazy. TaggedLambda's constructor already takes a kotlinx.coroutines.Job as its focus target, and PlayerTaskCoroutine casts a preferences field to Lazy. If DeferredTask keeps its own wrapper types, its casts probably no longer match what it receives.

I could keep adapters around FocusTarget and LazyValue. But the code only calls cancel and getValue, and Job and Lazy provide both directly, so swapping the imports and casts is the smallest faithful fix. The null guard before cancel and the ordering of the TRUE and FALSE restarts stay exactly as they are. For reachability, I call the method that says what is meant: start monitoring only when there is no local network. I assume NetworkReachability exposes it under that name, which still needs a look. The comment about setting pending before start() stays valid.

Every place that builds a DeferredTask for kinds 19 and 20 must now pass a Job or a Lazy. I still need to check those constructors. Tests should pin down three things. Kind 19 cancels a real Job and tolerates null. Kind 20 calls restartInput once, before or after the show/hide depending on restartInput. The reachability kind invokes config at most once while pending is set.